The venue booking details screen uses names that don't say what they hold. The field `currentTime` is not a clock time: it holds the per-day key, taken from the selected day's epoch milliseconds, that picks the cached court list for that day. The parameter `datee` of `getBookList` is an unclear spelling. Both make the day-switching and caching logic hard to follow and easy to misread. The names should state their meaning and match the companion booking choice view. Booking behaviour, requests, caching and selection state must stay exactly as they are.

In the activity, `getBookList(datee)` takes epoch milliseconds for the selected day. It uses them twice. `DateTime.getYears` turns them into the `date` path segment of the bookingtimes request. In the response handler, `getWeek` turns them into a string stored in `currentTime`. That string is the key into `map`, which caches each day's `venueBooks` list. If the key is missing, the handler builds the list, calls `changeData`, and stores the list. If the key is present, the cached list is reused. The same key is used by `setChoiceStatus` in the price listener, by the check that decides whether `moreBookTv` is visible, and by the `changeData` call in the later handler that refreshes the view and then calls `setstatus()`.

The trouble is only in the names. `currentTime` suggests an hour or a timestamp, so a reader may think it changes while the screen is open or relates to booking slots. It is really the key for the selected day. `datee` looks like a typo and hides that the value is milliseconds. The companion choice view has the same fields and the same method. Its documentation already says that this value supplies both the date path segment and the cache key. I want both classes to use the same words, `currentDay` and `dayMillis`, so that whoever reads one can read the other.

I'm choosing a pure rename over something larger, such as keying `map` by the formatted `date` string or by the raw long. Changing the key would change when cached lists, with their `isChoice` marks, are reused. That is a behaviour change and belongs in its own piece of work. Here I keep `getWeek` and `DateTime.getYears` calls exactly as they are. I also leave the separate `date` field alone, because its name already fits what it holds.

Every use of the old field has to move together, or the code won't compile, and a missed spot could end up pointing at a different field. In this activity that means the declaration, the listener's `setChoiceStatus`, the assignment and the three map accesses in the response handler, the visibility check, and the `changeData` call further down. The parameter rename touches only `getBookList`'s signature, the `getYears` call and the `getWeek` call. The parameter is declared `final` and read inside the anonymous callback, so the new name has to keep that `final`. The choice view gets the matching renames, plus its doc comment wording.

Since nothing should change in behaviour, the test is a regression test. Open a venue and pick a day, then select some slots. Switch to another day and back again. The earlier selections should still be there, because the cached list is reused. The price listener's `setChoiceStatus` should still act on the visible day's list. The "more" toggle and the `moreBookTv` visibility should depend on that same day's cached size, as they do today.